The radio card binding does not behave like the other item bindings. Setting its model does not clearly register the item for change notifications, and the model is not kept where the base binding exposes it. Later item changes should rebind the card, and the bound item should be readable back.

Right now setRadioModel calls t1(0, radioModel). The name is unclear, and I can't tell from it that the item is registered in local field slot 0. The setter then stores the model in a field named radioModel, and executeBindings reads that field back. The sibling bindings, such as MediaRowBinding and RadioItemBinding2, call updateRegistration(0, item) so that the item's own notifications route back through onFieldChange. A BaseCarouselItem is a BaseObservable, so that registration matters. The other bindings also keep the item in the base class's field. Since the base class here is CoverCardBinding4, the bindable field is probably the protected item field, and the getter probably returns that. Writing to a separate radioModel field would then leave the getter null.

So I'll call updateRegistration(0, radioModel) and assign this.item. I'll also make executeBindings read this.item, so the setter and the bind pass use the same field. The 0x1 dirty bit and the 0x3 mask stay as they are.

I still need to check that CoverCardBinding4 actually declares item. I also need to confirm that the local field count and onFieldChange handle slot 0 for this item. Then the radioModel field can go if nothing else reads it.

A test should set a model and execute pending bindings, then check that the title and subtitle views show its values. It should check that the getter returns the same item. It should also check that calling notifyChange on the item causes a rebind.